The diplomacy code identifies each kind of pending proposal (alliance, non-aggression pact, demanded vassalisation, requested vassalisation, peace) by a bare pair of numbers for type and issue. Those sub-issue numbers are repeated by hand wherever a proposal is created, looked up, removed or shown in the message dialog, and comments sometimes stand in for their meaning. A mismatch in any one spot silently breaks a proposal check. I want each proposal kind's issue value defined once, under a readable name, and used the same way everywhere. The stored values and game behaviour must not change.

The hasActive…Proposal helpers in DiplomaticMethods loop over an empire's diplomatic issues. Each returns true when the type and issue match a hard-coded pair and the target and sender ids fit. The comment above them gives the pairs: alliance 1/2, NAP 2/1, demanded vassalisation 3/3, requested vassalisation 3/4, peace 4/5. DiplomacyOrders builds issues with the same raw numbers and removes them by passing them to removeDiplomaticIssue. ComposeMessageDialog branches on them to choose which spinner options to drop and when to offer Accept and Reject. Nothing ties these places together. The issue numbers are arbitrary: alliance is 2 but NAP is 1. That makes it easy to transpose them in one spot, and the mistake would produce no error, just a proposal that is never found.

I will add named integer constants on DiplomaticIssue for the five issue values: ISSUE_ALLIANCE_PROPOSE, ISSUE_NAP_PROPOSE, ISSUE_VASSAL_DEMAND, ISSUE_VASSAL_REQUEST, ISSUE_PEACE_PROPOSE. Each will keep the number currently used for its proposal kind. Then every creation, comparison and removal site switches to them. I'm not turning this into an enum, for two reasons. getIssue() and the constructor already work with ints, and these values are probably persisted or sent with the world state, so changing the type would ripple much further than a readability fix needs to. I'm also leaving the type numbers (1 to 4) as literals for now. The issue value is the part that is ambiguous on its own. Type constants could follow later as a separate step. The "sub type N = …" comments in DiplomacyOrders become redundant once the constant name says the same thing, so they can go.

The key point is that every numeric value stays the same. Demand and request vassalisation share type 3 and differ only by issue 3 versus 4, so those two constants must not be swapped. Peace is 5, and NAP is 1, not 2. In this file the only behaviour-relevant thing is that each helper compares against the constant matching its own name. Other places that may still use raw issue numbers need a look too, for example the accept/reject handling for peace and vassalisation further down in DiplomacyOrders and any AI code, so that everything is consistent.

A test should build a DiplomaticIssue for each proposal kind through the same path the orders use. Each should then be detected only by its matching hasActive…Proposal method, with the sender and target ids mattering. The test should also pin the constants to their numeric values, so saved games keep loading correctly.